Our router calls are written with one-letter methods such as i(), e(), t(), o() and d(), so nobody can tell at a glance what a navigation call does or what type an extra has. Every call site should use readable method names, while each route and its extras behave exactly as before.

In this router object, openH5Page and openH5PageWithPayStatus chain SoulRouter.i().e(path), then t() for the "url" string, i() for the "isShare" boolean, o() (in openH5PageWithPayStatus) for the Int "payStatus", and finally d(), while openRouteUrl chains only e(url) and d(). The letter i serves both as the singleton accessor and as the boolean setter. Elsewhere, for example in CreateGroupChatActivity, o() appears where build seems meant, while here it adds an int. These collisions make a slip hard to spot in review. I'll use instance(), build(), withString(), withBoolean(), withInt() and navigate() in place of the letters, and the same sweep covers the other callers.

Behaviour must not move. The path "/H5/H5Activity", the keys, the isShare value of false and the @Deprecated note on openH5Page all stay as they are. Extra types matter most. payStatus must still go in as an Int and isShare as a Boolean, because the H5 page probably reads them with typed getters and would fall back to defaults if a type changed. A test should capture the built request and check the path, the keys, the values and each extra's type for all three methods.